The pay module's points-withdraw fragment binding does not reference resources or look up views the usual way. It imports R$id and R$layout instead of the module's R class. It also depends on a ViewFinder helper from a package called viewutil, while sibling bindings use helpers named ViewFinder from other packages. I want this binding to use the module's normal R class and the standard AndroidX view-binding lookup, so it builds like any other binding in the project. Inflate and bind should behave exactly as they do today.

PointsWithdrawFragmentBinding inflates points_withdraw_fragment with attachToParent false and adds the root to parent by hand when asked. It then walks five ids in a labelled missingId block: cbAgreementAndPrivacy, layoutAgreementAndPrivacy, mRv, tvPurchaseAgreement and tvUserAgreementPrivacy. Each lookup goes through ViewFinder.findChildViewById and is cast to CheckBox, LinearLayout, JBRecyclerView or JBTextView. The first null breaks out of the block and leaves that id in place for the error. The resource references use R$id and R$layout, which is an unclear form next to how other bindings name resources. The lookup helper also comes from a package whose origin I would rather not depend on. Several sibling bindings import ViewFinder from viewutil, views or bindingutils, and the login one even calls findView instead.

I could make the local helper consistent across modules, but the AndroidX androidx.viewbinding.ViewBindings.findChildViewById already has the signature these call sites expect. Switching to it removes the project-specific helpers entirely. So I import com.teltador.melnolia.pay.R, use R.layout and R.id, and call ViewBindings.findChildViewById. The lookup order, the casts, the labelled block and the inflate-then-addView path all stay as they are. The known quirk also stays: parent is nullable, so passing true with a null parent throws in addView.

The main edge case is whether the old ViewFinder.findChildViewById matched the AndroidX semantics. As I understand it, ViewBindings looks through the root's children rather than matching the root view itself. If the old helper also considered rootView, a layout whose root carries one of these ids would behave differently, so the old helper needs a look. None of the five ids here should be the root, but I should confirm that against the layout. The casts still throw ClassCastException for a view of the wrong type, as before. The viewbinding artifact must also be on the pay module's classpath; I should check the build file. The same swap applies to the other pay bindings, the login agreement binding, the message phrases binding and any remaining users of the old helpers. After that, the helper classes can probably go.

A test should inflate points_withdraw_fragment and check that bind returns all five fields non-null and of the expected types. It should also bind a trimmed layout missing one id and assert that the exception names the first missing id in lookup order. Finally, it should confirm that inflating with attachToParent true adds exactly one child to the parent.